Each time the main screen is started, another copy of it can be stacked on top of the old one. That leaves duplicate tab screens behind, so Back leads into stale copies. There should be only one main screen, and later starts should bring that existing screen forward.

Today MainTabFragment is probably declared with the default standard launch mode. Any intent aimed at it, such as returning to the cart tab or coming back after a purchase, then builds a new instance on top of whatever is already there. Declaring it singleTask in the manifest keeps one instance and delivers later intents through onNewIntent. I prefer that to scattering FLAG_ACTIVITY_CLEAR_TOP at every call site, because the rule lives in one place. singleTop would not be enough: it only reuses the instance when the main screen is already on top, and other screens are usually pushed above it.

The catch is that anything now read from the intent in onCreate, such as which tab to select, also has to be handled in onNewIntent, probably by calling setIntent and reapplying the tab. That part still needs a look. In StartTest, mainTabsShowTheirFragmentsAndFollowTheCartBroadcast should assert through the PackageManager that the ActivityInfo launchMode is LAUNCH_SINGLE_TASK, so that a manifest regression fails the test.